Calls to A6D that pass GSTModelShape1S0000000.class still get cast to GSTModelShape1S0000000, even where the type parameter already fixes the return type. These casts add noise across many query and component classes. They should go, with behavior left exactly as it is.

In TopPostsPageQuery, each step down the chain (root, then page, then topPostsConnection) calls A6D with GSTModelShape1S0000000.class and then casts the result to the same type. A6D probably returns the type named by its class argument, which would make these casts redundant. They only make the navigation code harder to read. The cast on ((QueryResult) result).data is different: data is presumably untyped, so that cast has to stay. Only the outer cast on each A6D result goes. The null checks and the rule that a connection without page info counts as empty stay as they are.

The same pattern appears in many other places, such as SurveyInfoMapper, RankedFeedQuery, QuestionLoadCallback and the tray ops, so I clean them all up together rather than file by file. Nothing changes at runtime. The tests only need to show that the code still compiles, that the result stays EMPTY when any level is null, and that a connection without page info still counts as empty.